Several mappers wrap single-value observables in a call to `c0.b.c0.a.n0`. The name says nothing about what it does, so it is hard to tell that these results still pass through RxJava's assembly hooks. This mapper does it for the spend-based, visit-based and error campaign states. I want the call to plainly read as RxJava's assembly hook, with the emitted values unchanged, so the code is easier to follow and maintain.

For each campaign state, this mapper builds an `ObservableJust` and passes it through `c0.b.c0.a.n0`. Spend-based and visit-based states give `Loaded` with their status, and an error state gives `Failure` with its throwable. Any other type throws `IllegalStateException`. From how it is used, `n0` is probably the assembly hook. Every call site hands it a freshly built observable and returns or passes on the result, the same way `RxJavaPlugins.onAssembly` is normally used. The problem is readability, not behaviour. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` by its fully qualified name, so no import has to be added or resolved. I won't inline `Observable.just`, because that would change the look of the code more than needed. I'm assuming `n0` does nothing but forward to the hook, and that still needs a look to confirm.

The same pattern appears in SpendBasedStatusMapper, VisitBasedStatusMapper, CampaignStatusLoader, GarneMexViewModel, AnnouncementBannerMapper, FavoriteUpdateMapper, PhoneVerificationMapper and TokenUpdateMapper. TokenUpdateMapper and PhoneVerificationMapper wrap `z_2` rather than `ObservableJust`, so they should all move together. The unknown-type throw and the branch order stay exactly as they are. A test should check, for each of the three state types, that the mapper emits the expected `Loaded` or `Failure` value once and then completes. It should also check that an unknown type still throws, and that a registered assembly hook is still invoked.